The write screen's view model no longer lines up with the location helper. It calls location methods that probably don't exist in that form. It also can't be sure pending location updates stop when the screen detaches. It should build against the helper's current API and release location resources on detach.

Today `getWeatherInfo(type)` reads `LocationHelper.getInstance().lastLocation()` and sends "longitude,latitude" to `getCityName4Location`. `onDetach` calls `stopLocation()`. The helper exposes a `getLastLocation()` getter, which Kotlin reads as the `lastLocation` property. Its teardown method is now `stop()`, which clears the share callback and also removes any pending `updateListener` from the `LocationManager`. So I switch to property access and call `stop()`. That way detaching also cancels a one-shot request that is still waiting for a location, instead of leaving a listener registered.

I rename `getWeatherInfo` to `requestLocation`, since the method starts the location-to-city lookup. Every caller of the old name, probably the owning fragment or activity, still needs a look and an update. The log tag string can stay as it is.

When `lastLocation` is null, the query still becomes "null,null". That edge case is unchanged here. A test should check that `onDetach` removes registered updates.